The fourth tab of the main screen has menu rows and a professional card, but no test checks that tapping them opens the right screens. Settings, About the app, Report a problem and the Physics - Professional card could silently break. A test should cover each one.

MainActivityTest already drives the main screen through a `tab(n)` helper and checks navigation by reading `nextStarted()` and comparing the started component's class name. Earlier tests use this for formulas and terms. The fourth tab, reached with `tab(3)`, has four tappable entries that are not tested: "Settings", "About the app", "Report a problem" and the "Physics - Professional" card. I would expect these to open SettingActivity, AboutApp, EmptyActivity and Subscription3ActivityStatic. I need to import AboutApp and SettingActivity. EmptyActivity and Subscription3ActivityStatic probably need a look to confirm they are already imported or in the package.

Writing four near-identical tests would mostly repeat the same two lines. Instead I'll use one test that selects the tab once and loops over pairs of row text and expected class. In each pass it clicks the node found by that text and asserts on the next started intent. The point is that each click starts exactly one activity, in order, so the intents don't get mixed up. The test only checks which activity starts, not what it shows.